The payment repository interface carries the placeholder-style name PaymentMethodRepository2. That name is misleading, because the interface serves billing addresses, device data sessions and payment methods, not only payment methods. Give it a name that reflects this broader payment-data role and keep every consumer resolving the same binding.

In SnapshotCallbackFactory, the `paymentMethodRepository` value is resolved through `ServiceScope.bindingDelegate(PaymentMethodRepository2::class, null, null)` and typed as that interface. The interface exposes getBillingAddress and getPaymentMethod, and it also backs SessionFetcher's device-data session request. So the "2" suffix and the "PaymentMethod" prefix say little about what it holds. I'm renaming the interface to PaymentDataRepository. I'm not introducing a new type and keeping the old one around, because an alias would leave two names for one binding, and lookups keyed by class literal could miss each other.

Resolution is keyed on `::class`, so every lookup must move together. That means this factory, HelperFactory, PaymentServiceFactory, and the registration in RegistrationAction, which passes the class into parseNdkPayload, along with its comment. A stale registration would not compile, but I should still search for any other lingering references. Constructor parameters in the savers, loaders, sources, mapper and use case change only their type. I keep the local name `paymentMethodRepository` here to keep the scope small. A test should confirm that resolving PaymentDataRepository from the scope returns the registered instance.